The login-state presenter for the block-app-usage screen names its repository property `tokenRepository`, but the property holds a `TokenSetRepository`. The name should match the type, so implementers and readers of the presenter aren't misled about what it provides.

Today `BlockAppUsagePresenter` declares `val tokenRepository: TokenSetRepository`. `updateLoginState` reads `tokenRepository.tokenSet().accessToken`, asks `isGrantedOrExpired()`, and passes the result to `view.setLoggedIn`. The behaviour is fine. The problem is the name: it says "token" while the type and the method it calls deal in token sets. Surrounding code is probably being tidied toward clearer names as well. I'll rename the property to `tokenSetRepository` rather than change the type, because the type already describes what the presenter uses. The only call site here is `updateLoginState`, and its logic stays exactly as it is.

Because this is an interface property, every class that implements `BlockAppUsagePresenter` has to rename its override at the same time, or it will no longer compile. Any code that reads the property through the interface needs the same update. I still need to find all of them. A test should pin down that `setLoggedIn` still gets true when the access token is granted or expired and false otherwise. It should also cover the existing comment's claim that `restoreState` skips the update after a restore while `onResume` still refreshes it.